The long-rent request detail screen breaks when a request was published without a mast height. The 电动托盘车 form sends no mj_height, so these requests fail to show their vehicle requirements. The detail page should show them, with the mast-height part left out.

The detail activity builds the tv_car_require string from the result bean. It always runs Float.valueOf(result.getMj_height()) and divides by 1000.0 to append "门架升高…米". When a 电动托盘车 request comes from LongRentActivity2, there is no mj_height. Float.valueOf then probably throws on an empty or null value, and the screen never fills in the requirement line. I'd rather not invent a default height like 0, because that would show a false "门架升高0.0米". The better fix is to drop that segment entirely when TextUtils.isEmpty(mj_height) is true. The other fields and the trailing " |" stay the same, so requests that do have a height render exactly as before.

The test posts a Long/Order without mj_height and logs in as a second user. It opens the detail for the stored order_id, waits until tv_address shows the address, and asserts the exact string "无品牌要求 | 2吨 | 电动托盘车 |". That pins the separators and confirms the height segment is absent.